The coroutine that opens a debug section from a Jira ticket is out of step with the rest of internal tools. It still takes the old app.ui loading dialog and calls fragment methods under old names. It should take the shared progress dialog and call the fragment's current entry points, so the debug-section flow builds and keeps working.

TryOpenDebugSectionCoroutine fetches the Jira issue for ticketId and looks for an attachment named "selectedSection.json". If it finds one, it passes the attachment's jsonUrl, the ticket id, the dialog and valendoAllowed to openDebugSectionFromJsonUrl. If not, or if anything throws, it calls showDebugSectionError with a message, and on an exception it also dismisses the dialog. The coroutine is typed against app.ui.LoadingDialog, and InternalToolsFragment's methods are probably being changed to accept a dialogs.ProgressDialog under new names. So this class has to follow those signatures rather than keep wrappers for the old ones.

I switch the constructor's dialog type to ProgressDialog and call tryOpenDebugSectionWithJsonUrl and tryOpenDebugSection, keeping the same arguments and the same control flow. The error path stays as it is: a message string, plus dismissing the dialog in the catch block. Whatever builds this coroutine needs a look, since it has to pass a ProgressDialog now. ProgressDialog also needs a look to confirm it exposes dismiss(). A test should check three cases: a matching attachment routes the URL to the JSON-URL method, a missing attachment sends the fixed error text, and an exception forwards its message and dismisses the dialog.